Every activity extending BaseActivity repeats the same glue: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is empty. This copy-paste is error-prone and clutters each screen. The base class should own that lifecycle ordering so each activity only supplies its initView, initData and initListener.

Today OrgActivity, like PresuppositionActivity, OfferActivity, AboutUsActivity and the others, overrides initPresenter to call initView and then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. Its own initView, initData and initListener are plain public methods that nothing in the base class knows about. Every subclass carries the same fifteen or so lines. If one ever forgets the call or swaps the order, it silently breaks. I am moving that wiring into BaseActivity. It becomes the place that calls initView, then initData, then initListener, with default or abstract versions of those methods. I do not want to keep the three old hooks and merely reuse them, because that still needs per-class boilerplate.

In each activity I drop the three forwarding overrides and mark initView, initData and initListener with @Override. The compiler then catches any mismatch in signature. BaseActivity needs a look to confirm that the base order is still view before data. OrgActivity's initData reads the parentId intent extra and sets up EventBus, and initTitle runs in initView, so the order matters. I also need to check that no subclass relied on a non-empty onPostInit. A test should launch an activity and assert that initView runs before initData and that initListener is called exactly once.